The ApiQueue constructor builds its synchronized action map through the `j$.util.DesugarCollections` helper instead of the standard library. That ties this class to a library-desugaring runtime class, when the plain JDK wrapper gives the same thread-safe map. It should use the standard library instead.

Right now `ApiQueue` wraps its `LinkedHashMap` of actions with `DesugarCollections.synchronizedMap`, imported from `j$.util`. A few lines below, `actionsAllowedInQueue` already goes through `Collections.synchronizedList`, so the class uses two different sources for the same kind of wrapper. The `j$` package belongs to a desugaring runtime. Depending on it directly in app code couples the class to that build setup, even though the map gets no benefit from it. `java.util.Collections.synchronizedMap` gives the same thread-safe, insertion-ordered view, so I'm switching to it and importing `java.util.Collections` in place of the desugar import.

The import list may already include `java.util.Collections` further down, because `Collections.synchronizedList` is used. I need to check that there's only one import for it. Iteration over `actions` still needs manual synchronization on the map, and nothing about that changes. The other changed files probably drop the same desugar references, so I'll grep for any remaining `j$.` imports. A simple test should confirm that actions keep their insertion order and that concurrent put and remove calls still behave.